The text editor has two problems. First, when the editor is already open and another file is sent to it, the new file does not replace the old one on screen, so the user keeps seeing the old contents. Second, regex search treats every match as being as long as the last match found. Selection and replace-all then cover the wrong spans whenever matches differ in length. For example, replacing "a+" with "x" in "aaa b a\naa" should give "x b x\nx". Both should work correctly, and tests should cover both cases.

In the activity, onNewIntent calls loadFromIntent and only then builds a new editor with createEditor. Several things are missing from that path. The activity's intent is never updated, so the load probably reads the old intent. The old reader is not closed. The old editor is not removed from the container. Stats are not reset. The buffer and stream setup that onCreate does never happens. The fix is to treat the new file the way onCreate does. That means calling setIntent with the new intent, closing the old editor's reader, clearing the container, creating a fresh editor and nulling stats, all before loading. After a successful load it calls initEditorBuffer and reopenStream, clears endReached, and posts a FindNextTask. I prefer this to patching the existing editor in place because the editor carries window and search state that is hard to reset piece by piece. The exact steps onCreate takes still need a check against this sequence.

Search stores one matchLength field on TextSearch. findAll overwrites it for every regex match, so only the last length survives. selectMatch, replaceCurrentMatch and the shift in removeCurrent all rely on it. Plain-text search presumably works because every match has the query's length, but a regex like "a+" produces matches of different lengths. I keep a parallel lengths list next to matches. add takes the position and the length, clear empties both lists, and currentLength reads the length at index. removeCurrent pops the length before it shifts the later matches. A list of pairs would also work, but parallel lists are the smallest change to the existing untyped List fields. Any other callers of add or matchLength elsewhere in the project need a look so they pass a length.

One edge case is an empty regex match, which gives a length of zero. The shift in removeCurrent then uses the replacement length alone, which is still consistent. Another is that a failed load now leaves an empty fresh editor rather than the old one. That seems acceptable because the user sees a toast.

To test the new-intent path, I split the file-writing and intent-building out of open into a helper that returns the VIEW intent. I keep the ActivityController so the test can call newIntent, re-read activity.editor, draw, and assert the text is "second". For the regex fix, a replace-all of "a+" with "x" in "aaa b a\naa" must give "x b x\nx". That result fails when every match is given a single shared length, because the spans come out wrong.